The parameter names on several shared APIs are inconsistent or misleading. WebContent takes `htmlSource` even when the payload is base64-encoded. AttachmentsSection takes `sectionTitle`. The view model's load call uses `initialLoad`, which names when it is called rather than what it does. We want these renamed across the codebase so that call sites such as the enrollment screen read clearly and say what each argument actually controls.

The enrollment screen shows the unit description through WebContent. It passes the base64 string as `htmlSource` together with `encoding = WebContentContentEncoding.BASE64`, so the name claims HTML when the value is actually encoded content. It builds four AttachmentsSection blocks for courseware, study aids, videos and assessments, each with `sectionTitle`. Its LaunchedEffect bails out when `id` is null and otherwise calls `model.load(id = id, initialLoad = true)`. The flag is named for the moment of the call, while it probably controls whether cached data is used first.

I'm renaming these parameters at their declarations to `content`, `title` and `loadCached`. Because every caller uses named arguments, each call site has to change too, and the compiler will flag any I miss. Keeping the old names and adding aliases would only spread the inconsistency further. The comment above the load call gets reworded so it names `loadCached`, while still explaining that this is the screen's first fetch.

Beyond this screen, the WebContent and AttachmentsSection definitions, the view model's `load` signature and probably other screens that call them all need the same rename. Behaviour should not change. The same titles, attachments, repository type, encoding and `loadCached = true` value are passed as before. Existing UI or view-model tests that use named arguments need updating. A test should confirm that loading with `loadCached = true` behaves exactly as `initialLoad = true` did.